The sequence popup window sets its width with a bare -1 and needs a comment to explain it. The width should be written so that its meaning, spanning the full width, is clear on its own. The popup's behaviour should stay the same.

In the setup of SequencePopWindow, after setContentView(view), the code calls setWidth(-1). A comment above the call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The value is right, but a reader has to trust the comment. If the comment drifts or is lost, the number says nothing. The height beside it, dip2px(height), already reads plainly, so the width stands out.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant now says the same thing. That needs an import for android.view.ViewGroup next to the other android.view imports. I prefer this to keeping -1 under a better comment, because the framework's own constant is the clearest source. The value is the same, so behaviour does not change: the window still spans the full width, and the height and item click listener are untouched. A test probably adds little here beyond checking that getWidth() still returns MATCH_PARENT after the window is built.